The wait-delivery order list fragment has fallen out of step with the shared pieces it uses. The order-list view contract now passes loaded orders as a read-only, non-null list. The result-observer helper and the adapter's delivery callback are also used differently across the app now. The fragment should build and behave as before: tapping "deliver" still opens the logistics form only after the order detail loads successfully.

Today the fragment registers the delivery click through an adapter setter function and observes getOrderDetailV2 with safeResultObserver using onError and onSuccess. On error it passes result.exception to handleError. It overrides loadOrderListSuccess with a MutableList. OrderListContract.View now declares loadOrderListSuccess(refresh, List<OrderStatistics>) with non-null throwables elsewhere, so my override has to take a List. I also need to assign the adapter's onDeliveryCallBack as a property, and use the errorBlock and block names that the observer helper probably expects now. The wider codebase is converging on one naming style, as in the evidence observers' errorBlock and successBlock, so I follow it instead of keeping local aliases. I hand the whole Result.Error to handleError, which probably has an overload for it; I still need to check that.

The subtle point is the lambda's implicit parameter `it`. The success block's parameter stays `_`, so `it` still refers to the clicked order. The intent must keep using its supplyOrderNo, type and totalQuantity, and I update the comment to say "block". Nothing in the body needs the list to be mutable, and loadCompleted still gets this page's size. A test should cover three things. A detail failure shows the error and opens nothing. A success starts FillLogisticsInfoActivityV2 with the clicked order's fields. A loaded page reports its own size to the load-more helper.